The class in com.config called ConfigLoader has a misleading name. It does not load configuration. It holds the self-check data: run-time info, error records added with addError, result rows, and the deletable error entries from getWishNames. Rename it so the name says what it holds. Callers, the check screen, and the tests should keep behaving exactly as they do now.

ConfigLoader's own doc comment says what it really is. It keeps the self-check records for the process. Those are the info and error lists filled by load(1) and load(2), the result rows from getItems, and the wishNames that WishCheckAdapter shows as tickable entries. Nothing about it loads configuration, so the name misleads anyone reading JMain, CheckActivity or the adapter. I'm renaming the class to SelfCheckData and moving it to a file of the same name. I'm keeping the package, the static API and the private constructor. A full rename is better than a comment or a wrapper, because a wrapper would leave two names for one static store.

Every reference has to move with it. In this adapter that means the import and the getWishNames calls in the constructor, getCount and getView. The other callers are CheckDeleteClickListener, CheckActivity and JMain. There is also SystemState, which looks up the private fields "info", "items" and "wishNames" by reflection. Those field names must stay as they are, or the test reset fails at run time rather than at compile time. SystemScreensTest should keep pinning the delete flow through SelfCheckData. After one deletion, "登录应答不完整" should be first in getWishNames, and the row count should be the same on a second visit.